The canvas fields are being renamed to say what they actually hold. The sound prompt flag is now askingSound, the ready countdown is readyTimer, and the time-stopper counter is timeStop. The test helper still reads these fields by their old string names, so it no longer finds them. It needs to follow the new names so the tests can reach the title, detect landing and open pause again.

The Game helper reads private fields of RockCanvas by string name. toTitle waits for "animating" to be true while the state is 300 before it answers the sound question. landed waits for "timer" to be 0, and pause waits for "cooldown" to be 0. On the canvas, animating is now askingSound and cooldown is now timeStop, so those two lookups point at fields that no longer exist. The landing check uses "timer", and I take the matching field to be readyTimer, though I still need to confirm that name in the canvas. The fix is to change only the string arguments. The conditions themselves stay the same: state 20, hero y at 144, gameState[16] equal to 0.

Keeping string lookups, rather than something the compiler checks, matches how the helper already works. RulesTest and WeaponTest switch "cooldown" to "timeStop" in the same sweep, and FinalTest now reads "tileKinds". I should search the remaining tests for any other old names. If the helper tests still reach the title, land and pause, the mapping is correct.